The media memo tests, which cover photos and movies from the camera app and from the gallery becoming memos, run on Robolectric's simulated graphics. Under that mode a bitmap is never really decoded or drawn, so the tests cannot show that a real JPEG turns into a photo memo the app can display. They should run with real rendering, like the other image-handling tests, and still walk the camera and gallery flows from the main screen to saved memos.

MediaMemoTest runs in Robolectric's default graphics mode, which fakes bitmaps. Its helper `jpeg` writes a picture file, and the tests push it through the add screen via `pick` and `receiveResult`, but nothing checks that the image is actually decoded. Other image tests (paint, web capture, location, the picture screen, sharing) are moving to native graphics, and Issue4Test will borrow `MediaMemoTest.jpeg` to share a real JPEG instead of three junk bytes. So this class should run the same way. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than on each method, because both tests deal with photos and movies.

Under real rendering, the main screen that `AppHost.launch()` opens probably behaves differently on a first run, most likely because the first-run guides now show up and get in the way of `AddScreenTest.open`. That is an inference I still need to check. Both tests will start from `AppHost.launchGuidesSeen()` so they begin on a main screen whose guides are already dismissed and go straight to the add screen. The test bodies and assertions stay as they are. The intent actions (`ACTION_IMAGE_CAPTURE`, `ACTION_PICK`) and the copying of gallery files into memos must still pass, now with a real JPEG decoded along the way. The movie side, which relies on ShadowMediaMetadataRetriever, also needs a check under native mode.